Each time the board list is loaded in the cycle verify screens, the whole list is appended again onto the entries already held, so boards show up duplicated after a reload. Each load should leave exactly the boards the server returned, with no leftovers from earlier loads.

In Presenter, getBoardList runs the getBoardList request, takes getListBoard() from the returned ProductionLineInfo, and calls listBoard.addAll on the field. The field's own comment admits that nothing here ever clears it. The list is a long-lived member of the presenter, so every call after the first stacks another full copy onto the old contents. Whatever reads listBoard afterwards, probably a spinner or adapter, then sees repeated boards.

The smallest fix is to call listBoard.clear() just before addAll, once the response has been read. I prefer this to assigning a new ArrayList to the field, because other code may hold a reference to this same list object, and an adapter bound to it would stop seeing updates. I also rewrite the field comment so it says the list is cleared on load. If getListBoard() can return null, addAll would already throw today, and that still needs a look. A test should call the load twice and assert that listBoard ends up with the same size as one server response.